In the trail list, a trail with no photo can show the picture of a different trail. This happens because recycled rows keep the previous trail's image. A trail without a photo should show the "no image" placeholder, so the list never pairs a trail with another trail's picture.

In TrailListMinRowHolder.bind, the image is only touched when getPhotoUrl returns non-null. In that case Picasso loads either a local file (offline) or a URL, with noimage160 as the placeholder. When the URL is null, nothing happens to the ImageView. A holder recycled from a row that had a photo therefore keeps that bitmap. Worse, a Picasso request started for the earlier trail may still be in flight and can land after the rebind.

The fix is an else branch for the null case. It calls Picasso.get().cancelRequest(image) first, so a late load cannot overwrite the view. Then it sets noimage160 directly with setImageResource. I could route the null case through Picasso with a placeholder as well, but cancelling and setting the resource is simpler and avoids starting a request that has nothing to load. The existing comment at the top of bind describes the old behaviour, so it needs rewriting. A test should bind a holder to a trail with a photo, rebind it to one without, and check that the placeholder is shown and stays shown.